Our theme, color, and DLS helper symbols are spread over many small packages: blue3theme, dlscolor, dlsext, dlstheme, themecolor, and per-app theme packages. Every screen ends up importing the same concepts from different places. Please point screens at one consolidated set of theme and DLS packages, so the code is consistent and the old scattered packages can go away.

This screen file gets its theme from blue3theme.Blue3Theme. Color resolution comes from dlscolor.DlsColorResolver, extensions from dlsext.DlsExtensions, the DLS theme from dlstheme.DlsTheme, and app colors from themecolor.AppColors. These are the same concepts that other screens import from other packages: app.theme.DlsTheme, dls.DlsTheme, designtheme.DesignTheme, app.style.AppColors and so on. The consolidated homes are the theme package (AppTheme, AppColors) and the dls and core packages (Dls, DlsColors, DlsValues). Every call site needs to move to them.

I don't want to rewrite the many references in the body of this large screen. So I import the new symbols under their old local names with `as` aliases: theme.AppTheme as Blue3Theme, dls.DlsColors as DlsColorResolver, core.DlsValues as DlsExtensions, dls.Dls as DlsTheme. AppColors keeps its name and only changes package. The risk is API shape. Each aliased target must expose every member this file uses from the old object, with the same signatures. If not, compilation fails, or worse, a same-named member behaves differently. I still need to check that against the new types. The other shown call sites already import the new symbols the same way; the remaining unshown files need the same treatment. The build, plus any screenshot or UI tests of this screen, should confirm that colors and typography render unchanged.